The cell picker misbehaves when the cell list does not arrive, for example when the saved session has expired on the server. The loading dialog should close, and typing in the search box and then clearing it should work without errors, leaving an empty list. Choosing a cell from filtered search results must also keep that cell's full details, such as price and the short-term flag, just as choosing from the unfiltered list does. Without this, the next screens get an incomplete cell.

Today the test for CellSelectActivity waits until the list has an adapter and treats that as "data arrived". I want the activity to have a usable adapter whether or not the request succeeds. Then the search box has something to filter when the list never comes, and an empty list is a normal state rather than a missing one. Under that design, a non-null adapter no longer means data is present. So the existing waits need to check getCount() > 0, both for the default city and after switching to 上海. I probably also need to check where the activity builds the adapter, and make the success path fill it rather than replace it.

For the failure path, I will write a test that logs in and then sets MyApplication.L_TID to a session the server does not know. The request then fails. The test waits until the latest dialog is no longer showing, which pins down that the loading dialog is dismissed on error and not only on success. It then types a query into et_search and clears it. The current text watcher probably filters over a list that was never set. The test expects no exception and a count of 0, because a cleared search should restore the full list, and the full list is empty here.

The search path also needs attention. After filtering for 人民 and clicking the first row, MyApplication.appCell should carry price "10" and isshort "0". The filter or the click handler probably builds or copies a Cell with only some fields set, or indexes into the wrong list. I would rather hand back the same Cell object from the filtered adapter than copy fields over one by one. That keeps every field, including any added later.